The launch activity test builds its fake active network inline: a shadow NetworkInfo, plus a reflection write of the type name, which the shadow leaves null. Other tests repeat this same setup. The test should describe a device's network through the shared test helpers, so that every test fakes networks the same way.

Right now setActiveNetwork in LanuchActivityTest calls ShadowNetworkInfo.newInstance with CONNECTED states, then uses ReflectionHelpers to set mTypeName. It then hands the result to the connectivity manager's shadow. StartApp.setWifi repeats almost the same sequence for TYPE_WIFI. The reason for the reflection write is stated in StartApp: a device's NetworkInfo names its type, but the shadow's does not. I am pulling that sequence into a public static StartApp.network(type, name, connected). setWifi then uses it, and setActiveNetwork reduces to one call passing true. I prefer a shared builder to a copy-paste fix because the reason for the mTypeName write then lives in one comment. The connected flag sets both DetailedState and State, so the disconnected wifi case still works.

Once this is done, the NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports are no longer used in this test, so they go. The existing tests that depend on the network type name should pass without changes. That is the check that the helper gives the same NetworkInfo as the inline code did.